When a signed-in user taps the account row in settings, the app swaps in the old SettingsFragment3 page instead of the account centre. Tapping the row should open the account centre, where the profile, the feature settings and logging out all live. That way the account appears in one consistent place.

Right now UserClickListener's click handler has two branches. With no BmobUser session, it builds a LoginFragment. Otherwise it builds a SettingsFragment3 and sets the same custom fade animations. Both branches then share the container, animations and commit. For the logged-in case I want to start composePage.AccountActivity with an Intent from fragment.activity and return true right away, so that branch never reaches the shared fragment commit. The login branch stays as it is. I'm not just embedding SettingsFragment3's content some other way, because the account centre already has a feature row that shows SettingsFragment3's preferences. I also update the class comment.

Because the row decides which branch to take from the BmobUser session, logging out from the account centre also has to clear BmobUser. If it doesn't, the row would keep opening the account centre after logout, so LogOutAction needs BmobUser.logOut() as well. A test should click the row on SettingsHostFragment.UserFragment and check that the next started activity is AccountActivity. Another should check that logout leaves BmobUser.getCurrentUser null.